Unescaping record text from JSON goes wrong when an escaped backslash sits right before `r`, `n` or a quote. For example, a literal backslash followed by `n` comes back as a backslash plus a newline. Escaped backslashes should come back as one literal backslash, with the next character left alone.

After the VM/FM loop, the method turns escape pairs into raw characters in a fixed order: `\r`, then `\n`, then `\"`, and the doubled backslash last. The comment says this order stops the produced backslash from being scanned again. It does stop that, but it misses the real danger. When the text holds a doubled backslash followed by `n`, the `\n` replacement runs first and takes the second backslash of the pair. The result is a stray backslash plus a newline, when it should be a single backslash followed by `n`. No order of plain replace calls fixes this. Putting the doubled backslash first just brings back the rescanning problem.

So I will take the doubled backslashes out first, using a placeholder character (`\u0000`). Then I run the `r`/`n`/quote replacements, and finally turn the placeholder back into a single backslash. A real tokenizer would be more general, but this keeps the existing replace chain and fits in a few lines. One edge case: any NUL already in the text would come out as a backslash. That is probably not seen in these records, but it is worth a check. Tests should cover a doubled backslash before `n`, `r` and a quote (each should keep a literal backslash), three backslashes before `n` (backslash plus newline), and plain `\n` still becoming a newline.